The blacklist check at app start does not do what it should. NortaTo still sends its result to its own private inner callback, which only records whether the OS is blacklisted and never stops the launch. The package-level BlackListRequestCallback is meant to handle that result. On a match it should show the OS prompt and close the activity when the user confirms. On any other outcome it should go on to downloadCerts. That class does not build against the current HTTP callback and dialog APIs, so the launch flow cannot use it.

Today checkBlackListOnStart creates a BlackListRequestCallback with three arguments: the activity, a JsonToObject, and the activity again. That resolves to the private inner class in NortaTo, which extends BOCLFBaseCallback and only records inBlackList. The top-level BlackListRequestCallback in the package takes the NortaTo flow as its first argument and already holds the branching I want: a matching isBlacklist value stops at a dialog, and everything else falls through to downloadCerts. That class is not wired in, and it would not compile as it stands. It extends BaseCallback, but the HTTP callback base it should use is probably OKHttpCallback. Its three dialog listeners are the classes named BlackListRequestCallback$OneBtnListener, $MainDialogListener and $WebViewListener. Those names are unclear, and I would rather not depend on them.

The fix is to switch the superclass to OKHttpCallback and build the listeners inline. Each one does only one thing, which is to call activity.finish() on the activity field. Anonymous classes keep that logic next to the branch that chooses the dialog, so I don't need three tiny named classes. The system dialog takes a DialogInterface.OnClickListener, while the custom main dialog and the WebView dialog take BOCLFDialogUtils.OnClickListener. I have to match each one. The WebView variant of showDialogOneBtnWithWebView drops its local HTML address parameter, so the call here passes four arguments. I still need to check which argument fills btn and which fills callBacks. The comment on the flow and activity fields should now say that the inline listeners read them.

The character table that builds the flag sits inline in onResponse. I will move it into a static blacklistFlag() method, the same way NortaTo's expected error code moves into successCode(). The comparison keeps calling equals on the flag, not on the response value. That way a null isBlacklist still counts as not blacklisted and does not throw. A static method also lets a test reach the value without going through a response.

Other code has to change as well. checkBlackListOnStart has to pass this as the first argument so it reaches the top-level class. The private inner BlackListRequestCallback in NortaTo has to go, or it would keep shadowing the package class. The comment on checkBlackListOnStart should describe what happens now: it stops at the OS dialog on a match and otherwise continues to downloadCerts. It should no longer say that it only records inBlackList. Nearby, downloadCerts seems to need the renamed DownloadCertManager.DownloadCallback. I should also look at every other caller of showDialogOneBtnWithWebView, because its signature is changing.

Tests should cover these cases. blacklistFlag() returns the same interned value on every call. A response with a null isBlacklist does not throw, and it reaches downloadCerts. A matching response shows exactly one dialog, which depends on useWebViewDialog and isCustomDialog(), and does not call downloadCerts. Clicking that dialog's button finishes the activity in all three variants. Invalid or failed responses should also continue to downloadCerts, as the class comment says.